The hourly rank fragment for the live room no longer builds against the current shared code. Its rank callback, presenter factory and countdown consumer have signatures that no longer match what the base classes and RxJava expect. It also calls room-switching, text-joining and span-building helpers under names that are not available any more. I want the fragment to compile again with no change in what users see. The countdown must still read "距离榜单结束：" followed by minutes and seconds, the "小时榜说明" dialog must still open, and tapping a ranked room must still switch rooms from the live room screen.

Today the fragment overrides onRankLoaded with a non-null type string and createPresenter returning a nullable RankPresenter. It builds the description dialog body with sb.h(), writes the countdown through TextViewHelper.setTextConcat, and switches rooms with RoomNavigator.switchRoomNo(8, id, false) in two places: the header click and the list item click. CountdownConsumer<T> takes an unbounded type parameter. None of these lines up with the surrounding code any more. The rank view callback now passes the message as String?, like the other view interfaces being relaxed to nullable parameters. The navigator's entry point is switchRoom, which the sibling LiveRoomHourRankFragment2 also moves to. The text helper now comes from AppUtils, which gains a setTextConcat that delegates to setJoinedText.

My fix is to align each call site rather than add shims inside the fragment. I make the type parameter String? and pass it on to super.handleRankResult unchanged. I still need to check that handleRankResult accepts a nullable value. I tighten createPresenter to return a non-null RankPresenter, which Kotlin allows as a narrower override, and it matches what the sibling fragment now declares. I bound the consumer's parameter as T : Any, the same as the wedding invite countdown. RxJava3's Consumer probably declares a non-null T, so an unbounded Kotlin T no longer fits. For the dialog body I call sb.create(); the meaning of the old h() name is unclear, but create() is what the builder offers.

Behaviour has to stay the same. Base handling must still run before the header code, so the list updates even on a failed load. The room switch from the list must still happen only when the host activity is LiveMainActivity, and a missing bean.id still becomes an empty string. The header click still casts the activity to LiveMainActivity before switching. The countdown text is skipped when endTimeView is null.

A test should check the countdown text: with 300 seconds total, tick 175 must render "距离榜单结束：02分05秒". It should also check that a tap on a ranked room calls switchRoom with source 8 and keep-state false from LiveMainActivity, and does nothing elsewhere. Finally, a failed load with a null message must still refresh the list without crashing.